The representation manager has fallen out of step with the classes it uses. Several collaborators have renamed their accessors: the pooled-iterator helper, the camera, obstacle and critter entities, render layers and the city. This class still calls the old names, so it no longer builds against them. Other screens and behaviours are being moved to the same names. I want this class to call the current API with the same behaviour: loading, shadow offsets, overlay label placement, layer lookup, and iterator release in finally blocks. Until then the game cannot be built.

Right now the manager calls names that other classes no longer use. Every pooled iterator is handed back through IteratorHelper.release inside a finally block. The camera is reached through getOrthoCamera, toScreen, toScreenCombat, tileWidth and tileHeight. Obstacles are queried with getKind and critters with getCritterType. Render layers are compared through getType, and the city's buildings come from getBuildings. Those APIs have been renamed elsewhere, and the related screens and behaviours are moving to the new names at the same time. So the task is a mechanical migration of call sites, not a change of logic.

I'll keep every try/finally exactly where it is and only swap the release call for markFinished2. The reason for those blocks still holds: the iterators come from a helper pool and must go back even if loading or a cast throws. I don't want to change the shape here, for example by turning these into enhanced-for loops. That would drop the explicit hand-back and change pooling behaviour, which is beyond a rename.

For the camera, getOrthoCamera becomes getLayer, including the null guard before projecting overlay actors and the zoom read that sets zoomScale. Both toScreen and toScreenCombat become overloads of toIsoCoords. One takes a vector and one takes x, y and z, so the combat branch stays separate. For shadow offsets, tileWidth and tileHeight become width and height. I need to keep the existing quirk in the overlay shadow, where both offsets are multiplied by the width, because the comment there states it on purpose. That comment still says tileWidth and probably wants the wording refreshed.

The entity renames need care because they cross over. Obstacles move from getKind to getType, and critters move from getCritterType to getKind. The switch in the obstacle scale must still match its CART case. The critter switches on CROW, CARDINAL and the butterfly types must still compile against CritterType. The LEAF prefix check on name() keeps working as long as getKind returns the same enum. For render layers, the type comparisons in render, in layer lookup and in the war-tile search move to getLayer. The ProfilerLabels calls keep using layer.getType(), so I need to check that RenderLayer still exposes that method for labels.

One substitution worries me. The city building loop moves from getBuildings to getUnits, but it still casts each item to Building2 in addBuilding. If getUnits yields units that are not buildings, that cast throws ClassCastException partway through loading. The finally block would still release the iterator, but the city would be left half built. I need to confirm what collection the city now offers for buildings before accepting that line. The same question applies to the replay screen, which now reads buildings from getUnits and casts them to ArmyUnit.

A test should load a city in FULL and LOAD_ONLY modes and check that each building, obstacle and critter gets an actor. It should also check that pooled iterators are returned even when an entity throws during load. For shadows, a fixed camera size should produce the expected obstacle and overlay offsets. For labels, overlay labels projected through toIsoCoords should land where the old projection put them, and their scale should be the inverse of the layer zoom.